The agreement API client is shared process-wide and stays tied to the Retrofit and base URL it first received. When the environment changes, agreement calls can keep hitting the old backend. Each consumer should get its own client that follows environment changes, using the app's own URL-provider and Retrofit-service types.

Today `AgreementApiClient` has a private constructor and a companion that lazily builds one shared `instance` on first request. Whatever `Retrofit` and `BaseUrlProvider` are passed on that first call are probably captured for the rest of the process, so a later environment switch does not reach this client. One option is to clear the cached `instance` when the environment changes. That would put mutable static state and reset timing in the client. I prefer a companion factory that returns a new client on every call. Providers then owns each client and registers it for environment changes, which matches the comment I am writing.

I am leaving the lazy singleton accessor in place so existing callers keep compiling. Any caller still using it probably keeps the stale behaviour and needs a look. I am also switching the imports to `app.config.BaseUrlProvider` and `app.api2.BaseRetrofitService`. I still need to confirm that the base class constructor and the provider API match what this client passes. A test should check that two factory calls give distinct instances and that each one uses the `baseUrlProvider` it was given.